The class holding the kana reference data (basic and dakuten rows, confusable groups, confusable notes, mnemonics) is named KanaTable2. That name says nothing about its contents and reads like a leftover copy of KanaTable. It should get a name that describes it as the kana data holder, and every caller should use that name with no change in behaviour.

Right now QuestionFactory reads several static tables from KanaTable2. findMeaning walks confusableNotes in iteration order and returns "" when nothing matches. findRelatedKana picks katakanaConfusables or hiraganaConfusables depending on whether KanaTable.kanaByText marks the kana as katakana. describeKana checks hiraganaMnemonics first, then katakanaMnemonics. The only problem is the name. KanaTable2 sits next to KanaTable, which builds kanaByText and related tables from it, so the name suggests a second version of KanaTable rather than the raw source data. I'm renaming the class to KanaData. I'm not merging it into KanaTable, because KanaTable's static initialiser iterates basicRows and dakutenRows. Folding the two together would risk changing static initialisation order, and that is more than a naming fix should do.

The rename touches every reference to the class. That includes QuizContentMapper, ModelQueryFunction, SemanticsMerger, TextTransform, ScreenSections, SkillTierUi, KanaTable's code and comments, and CardsTest. The other files not listed here still need a search for KanaTable2 so nothing is left behind. There is no logic change, so the lookup order, the fallbacks and the "" returns should stay the same. The existing CardsTest assertions on confusableNotes hints for "ねれわ" and "さち" already cover this once they point at KanaData. Beyond that, a successful compile is the main check.